When an activity is recreated, for example on rotation, while one of its dialogs is open, that dialog should not show up again. Today several screens can bring back stale dialogs after recreation. These include the memory remove dialog in the moments screen, the new-folder and rename dialogs, the grid's create-memory dialog and the slideshow effect list. A leftover dialog points at state that no longer exists and confuses the user.

Dialogs opened from the moments fragment, the main folder grid, the gallery grid and settings are probably plain Dialog or AlertDialog instances held by the activity or fragment. The platform may restore them after recreation, or code may reopen them, and then they act on a selection or row that is gone. The fix is probably to dismiss them in the teardown path, or to stop them from being restored. I will check each owning class in the project. Marking each dialog non-restorable is an option, but dismissing it when the host is destroyed covers the leak as well. Other screens that open dialogs this way need the same review.

For the memory remove dialog, the test opens the memories list, taps select and taps remove on the first row. It resets ShadowDialog, stops the slider's auto-cycle, and recreates through the ActivityController. It waits for gridView and asserts that getLatestDialog is null. The sibling tests pin the same rule for the other screens.